The response and request models in the EDO and profile features serialize through a layer whose packages and methods have unclear names (ValueEmitter, ValueCursor, writeString, readOrDefault, a marker annotation called Serializable2). These models should be written against the public kotlinx.serialization API so they build with the standard library and runtime and work with the usual formats. What goes over the wire must not change. The same element names, the same required and optional fields, the same rule for leaving out defaults, and the same missing-field errors when decoding.

Right now RDocumentPackageSender carries its own Serializer object. It builds a PluginGeneratedSerialDescriptor with four elements and calls writer methods such as writeString, writeWithSerializer, hasValue and flush on a ValueEmitter. Reading goes through nextIndex, readString, readOrDefault and skipValue on a ValueCursor. The class is marked with Serializable2 and a companion serializer() that hands back that object. None of this is kotlinx.serialization's public surface, so nothing outside this layer can use these classes as ordinary serializable types.

I want to keep the hand-written serializer, not hand the class over to plugin generation. The field rules are deliberate. uuid, name and inn have constructor defaults but still have to be present, and legalForm is the only optional one. legalForm also needs its special enum serializer from EnumSerializerFactory. Plugin generation would make the defaulted strings optional, so it would change behavior. So I annotate the class with @Serializable(with = RDocumentPackageSender.Serializer::class). I drop the hand-written companion serializer(), because the plugin should supply one that points at the custom serializer. The companion itself stays because it holds fieldSerializers. The Serializer object extends GeneratedSerializer, which is internal API, so it needs @OptIn(InternalSerializationApi::class).

The mapping is mostly one to one. beginValue becomes beginStructure, and flush and skipValue both become endStructure. writeString and readString become encodeStringElement and decodeStringElement. nextIndex becomes decodeElementIndex, where -1 still ends the loop. readOrDefault becomes decodeSerializableElement with the previous legalForm passed in. hasValue becomes shouldEncodeElementDefault(descriptor, 3). That keeps the rule that legalForm is left out when it equals OrganizationType.UNKNOWN unless the format asks for defaults. fieldSerializers holds KSerializer<*>, so on the encode side I cast it to KSerializer<Any?>. The descriptor comes from buildClassSerialDescriptor with the same fully qualified name. Its element descriptors come from childSerializers(), which now returns String.serializer() three times plus the legalForm serializer. The isOptional flags stay false, false, false, true.

The missing-field check stays as it is. Bits 1, 2, 4 and 8 are set per field, and mask 7 covers only the three strings, so a result like 11 fails because inn's bit is missing. throwMissingFieldException now comes from kotlinx.serialization.internal. An index other than -1 or 0 to 3 still throws UnknownFieldException. One thing to watch is initialization order. The descriptor calls childSerializers(), and that reads the companion's fieldSerializers[3], so the companion has to be initialized first. I think that holds, but it needs a check.

The same conversion applies to the sibling models. RDocumentPaginatedCollection uses ListSerializer(RDocument.serializer()) and RMetaPagination.serializer(). RDocumentFiles uses REdoMedia.serializer() and loses its companion entirely. RChangePhoneValidate goes the same way. These now reach each other through the companion serializer() functions and not through the Serializer objects, so each referenced type must expose serializer() through @Serializable. Anything else in the project that imports the old packages, or calls .Serializer directly, still needs a look.

Tests should round-trip a sender with a real legal form through Json and check that all four keys come out. With legalForm set to UNKNOWN, the key should be left out by default and written when encodeDefaults is on. Decoding JSON that lacks inn, or any one of the three strings, should throw a MissingFieldException. JSON without legalForm should decode to UNKNOWN. The descriptor should report four elements with the expected names and the expected optional flags.